The meminfo parsing in StorageDetailsFrag's getMemorySize uses vague local names such as compile, readLine, group and group2. A reader has to look at the regex comment to learn which capture group is the key and which is the number. The names should say what each value is, so the method is easier to maintain. Behaviour must not change.

getMemorySize opens /proc/meminfo and reads it line by line. Each line is run through a regex that captures a letters-only key and a run of digits, and the unit is not captured. When the key matches MemTotal or MemFree, ignoring case, the digits are parsed into total or free. The logic works, but the locals are named after the API calls that produce them. compile holds a Pattern, readLine holds a line of text, and group and group2 hold the key and the value. The reader has to map each one back by hand. Other classes are getting a similar naming cleanup, such as the pager adapter's title list and the adapter parameters.

I will rename the locals to pattern, line, key and value and leave the regex, the loop, the case-insensitive comparisons and the parseLong calls exactly as they are. These are method-local names, so nothing outside the method needs to change. I won't restructure the loop or the file handling here, because that would mix behavioural risk into a naming change. A check should confirm that total and free still come out identical for a sample meminfo input, including mixed-case keys.